The conversation network utility builds outgoing protobuf messages with bare integers in setCmd and in the cmd choice for revokes: 9 and 10 for C2C versus group, 10 for the group-level call, 28 for the all-read report, and 25 for the read-max-message-version report. Nothing in the code says what these numbers mean, and they can quietly drift from the protocol definitions. The change should make every command code in this file refer to the named command values the generated protocol already provides. The bytes sent on the wire must stay exactly the same.

Today the utility hard-codes command numbers wherever it builds an HTMessage.HMessage. The revoke path starts with cmd set to 9, switches it to 10 for anything that is not HIMChatType.C2C, and uses the message's receiver id only for C2C. Another builder always sends cmd 10. The all-read report sends 28, and two read-version reports send 25. Bare command numbers also appear across the SDK in HIMMessageConverter, BaseManager, HIMBatchHandler, HIMPullConversationHandler and HIMHistoryManager. Those files are being moved onto HTConstant.HTCMD at the same time, so this file should match them and the meaning of each send can be read at the call site.

I will use the generated HTConstant.HTCMD *_VALUE int constants: USER_CHAT_CMD_VALUE, GROUP_CHAT_CMD_VALUE, REPORT_CLIENT_ALL_READ_CMD_VALUE and REPORT_CLIENT_READ_MAX_MSG_VERSION_CMD_VALUE. I am not using the enum objects or a local constants class. setCmd takes an int, and the converter needs compile-time constants for its switch cases. A second hand-maintained table would bring back the drift problem. I need to check that HTConstant is imported here, or add the import, as BaseManager and the handlers do. I am deliberately leaving the msgType and mFormat literals alone. The stray split("_") call in the C2C branch does nothing useful, and it stays outside this scope.

The main risk is a mismatch between a constant and the old literal. I am inferring the mapping from the names and from how the other files use them. Before relying on it, I need to confirm in HTConstant that USER_CHAT is 9, GROUP_CHAT is 10, REPORT_CLIENT_ALL_READ is 28 and REPORT_CLIENT_READ_MAX_MSG_VERSION is 25. A test should build each outgoing message: a C2C revoke, a group revoke, the group-level message, an all-read report and a read-version report. It should assert that getCmd() still returns 9, 10, 10, 28 and 25, and that the revoke receiver id is the message's receive id for C2C and 0 otherwise.